The video description card holder no longer builds against the rest of the project. It reads the account's logged-in state and the binding's root view as plain fields, which are no longer exposed that way. It refers to a quick-share view in the binding that is no longer there under that name. It also implements a holder interface that the code around it no longer expects. The card should build again and behave as before. Tapping the author as an unlogged current user should still open login, and the quick-share control should still share, bump the count and show the new count.

The holder wires click listeners in its constructor and routes them through `onClick` by comparing the view against binding fields. On the quick-share control it tracks a "share" click with the presenter's share platform label, increments `quickShareCount` on the product, and passes an `onSuccess` runnable to `shareVideo` that writes the formatted count back into that control. It passes `viewBinding.rootView` to the `ViewHolder` constructor. In the author-click path it checks `AccountManager2.getInstance().loggedIn` directly. These field accesses no longer line up with what the binding and account manager expose. The other call sites are moving to `getLoggedIn()` and `getAccountRelay()`, and the binding's root is reached through `getRoot()`.

I'll make only the access changes: `getRoot()` for the root, `getLoggedIn()` for the login flag, and the binding's current name for the quick-share control, which is `priceText`. That name needs the same rename in three places so listener registration, the click comparison and the success callback all point at one view. If any one is missed, the click either never matches or updates the wrong view. The implemented interface also changes to the marker interface the surrounding code now expects. I still need to check that nothing casts this holder to the old interface or calls methods that only it declared. I'm not reshaping the click logic, and the existing cast of the presenter to `VideoShareHelper` stays as it is.

The author-click branch must keep the same condition. When the author is the current user id and the account is not logged in, login opens and the method returns early. The share path must still increment the count before sharing and refresh the text only inside the success callback. A test should bind a product and tap `priceText`. It should then check that `quickShareCount` went up by one and that the text shows the formatted count once the callback runs. A second case taps the author while logged out as that same user and checks that `LoginActivity` is started.